The model layer carries over conventions that no longer work. Method names such as mFDAPage, mDatas and mGridList say nothing about what they do. Requests subscribe on a scheduler call, Schedulers.wS(), that is not standard RxJava. They also use an external subscribe helper and an old toDetails setter. I want the FDA list model, like its sibling models, renamed to descriptive methods and wired to standard RxJava schedulers. It must keep returning the same paged data to the same observer.

FDAModelImpl's mFDAPage calls api.pageRiskInfo with a null first argument and a fixed page size of 20. It maps each risk item into a MultipleTypeBeen with id, name, paragraphType, aliasName and toDetails = true. It subscribes on Schedulers.wS() and hands the result to the observer through subscribeObserver from rx.util.ext.observable. The other models are moving to io() and to names like loadNormalValues and fetchHomeData. This class should match them: loadFdaList for the method, Schedulers.io() for the work, and the app's subscribeOnMain helper so results arrive on the main thread. The bean's flag is now set as isToDetails, so the mapping uses that name.

I keep the map logic, the null argument and the page size of 20 as they are. Only the naming and the scheduling change. The rename has to follow through to FDAContract.Model and every presenter that calls mFDAPage, or the code won't compile. I also need to check that subscribeOnMain really observes on the main thread, since the view updates from the callback. A test should confirm that loadFdaList asks for page size 20 and marks every item isToDetails. It should also confirm that the observer gets the mapped list with errCode and message carried through.